The home page's first render can use default settings instead of the remote ones. The remote config fetch and the page-state build start independently, so the first state may be built before the fetch finishes. Users can then briefly see the wrong buttons or layout until the pro status changes. Every state the page receives, including the first, should reflect the fetched remote config.

Right now `init` starts two separate coroutines. One calls `homePageConfigProvider.fetchRemoteConfig()`. The other collects `isAppProAsFlow` with `collectLatest` and sets `mutableState` from `getHomePageState()`. The existing comment admits the first state may be built before the remote config fetch completes. Nothing orders the two, so the race is built in. I could keep the fetch job and join it inside the collector. I would rather have the provider expose one suspending call, `loadHomePageConfig()`, that fetches and then builds. That way the ordering lives where the config is owned, and the view model can't forget it. Because the call sits inside `collectLatest`, a pro-status change in the middle of a load now cancels the fetch as well as the build, and the last emission still wins. I still need to check what the provider does when the fetch fails. It should probably fall back to defaults rather than never emit.

While I'm here, the exposed LiveData type becomes `HomePageConfig` instead of `HomePageState`. The provider's constructor parameter is now named `context`. `BottomButtonConfig` moves to a `buttonconfig` package, and its `deeplink` becomes `destination`, so the click handlers in `HomePageView` need updating too. A test should use a fake provider whose fetch suspends, and check that no state is emitted before the fetch completes. It should also toggle pro status during a load and check that only the latest state lands.